The widget adapter no longer builds. Its widget classes now extend a shared ComponentWidget base and expose enabled state, connection state and the action callback as properties, not setter methods. Each widget type also publishes its view-type key under its own name instead of a common viewType. The roller shutter row has a renamed binding, StateUpdate and FavouriteWidget fields were renamed, and the listener's parameter type changed. The adapter needs to follow these APIs so it compiles again, while still creating, updating and enabling rows exactly as it does now.

The adapter keeps a list of ComponentWidget items and works with them in four places. The connection-state setter skips CONNECTING and pushes other states to every item. The list setter attaches the listener and the current interface state before replacing items. The state-update path walks the widgets in a StateUpdate, records each widget's id and applies it. updateWidget finds an item by version and sets its enabled flag. onCreateViewHolder maps each view-type key to a holder and binding, and throws IllegalArgumentException for any key it does not know. All of this still calls setConnectionState, setAction and setEnabled, reads a uniform viewType off every widget class, and uses StateUpdate.widgets and FavouriteWidget.widgetId.

The cause is the base-class move. In the holders I can see, such as DimmerItemHolder and ThermostatItemHolder, WidgetAdapterBase became ComponentWidget, and the overridden setEnabled became a settable isEnabled property. I'll assume connectionState and action changed the same way, so the adapter assigns to them directly. The lambda parameter in the list setter is still named a, so the assignment reads naturally.

The widget classes no longer agree on one name for their view-type key. Each now exposes its own: WIDGET_TYPE, getTypeId(), sceneType, HEADER_TYPE, getViewType(), type, TYPE_ID, and others. EventScheduleWidget still uses viewType and ItemType still has viewType, so those two branches stay as they are. I could add a common accessor across the widgets instead, but that means touching every class I am not changing here, so I'll use each class's own name. CameraWidget's key is now reached through getSpanSize(). That name is unclear for a view-type key, and I need to check it returns a value no other branch uses. Otherwise its holder collides with another in the when. The ContactorSensorWidget holder is now ContactorSensorViewHolder, and the roller shutter component inflates RollerShutterWidgetBinding in place of WidgetBinding, so the import changes to match.

Several data types changed shape. StateUpdate now exposes widget, not widgets. Its elements are probably typed more loosely than before, so I cast each one to WidgetContent before reading widget.id. If anything other than WidgetContent can appear in that list, that cast will throw, so the producer's element type needs a look. FavouriteWidget now uses id where it used widgetId, and the match against item.version stays. The listener changes from a (WidgetContent) -> Unit to a (Throwable) -> Unit to fit the new action property. Any caller that assigns listener has to be updated to the new signature, and I need to find and update those callers.

Behaviour should not move. CONNECTING is still filtered before the field is stored. The redraw still goes through mainHandler. The listener is still attached only to items present when the list is set, so one assigned later does not reach existing rows. The ConcurrentModificationException catch in updateWidget stays. The else branch still rejects unknown keys with the same message.

Tests should create one view holder for every key the widget classes now expose and check that each returns the expected holder type, with no two branches sharing a key. A second test should check that changing the adapter's connection state reaches every item's connectionState and that CONNECTING is ignored. It should also check that updateWidget sets isEnabled on the item whose version matches the favourite's id, and that a listener set before the list is attached as each item's action.